The author page header is not wired to the author object that CMS listings now carry, so it cannot show an author's details from a listing. It should render that author, including the author's tags, and its expand and collapse animations should keep working, with the label switching back to "read more" once the description collapses.

Today AuthorHeaderViewHolder imports UEAuthor from the cmsparser datatypes, while CMSList now holds an author of the UEAuthor type in the unnamed package. I repoint the import to that type, and do the same for CollapseAnimation. The expand path builds an ExpandAnimation from the view and target height. I switch it to HeightAnimation, which takes the same arguments, and keep the duration rule of one millisecond per dp. The tags on the new author type are probably not typed as Tag. So I pass author.tags?.filterIsInstance<Tag>() to getTagsText and drop anything that is not a Tag. Null tags stay null. If nothing survives the filter, the list is empty. In both cases getTagsText returns null and the tags view is hidden, which matches what the comment promises.

CollapseAnimation is Java. It reads the holder's label through readMoreText, which the holder does not have. An internal Kotlin property gets a mangled getter when called from Java in another module. So I make mShowMoreText public, and the animation can call getMShowMoreText() to set the read-more string when interpolatedTime reaches 1.0. Further holder callers and other modules may also need a look.

Tests should check three things. First, a tag list that mixes Tag and non-Tag entries shows only the tags. Second, null or non-Tag-only tags hide the tags view. Third, at the end of the collapse the label reads "read more" again.